Order type codes, address slot codes and chat intent values are written as bare integers (0, 1, 2…) across the order screens and view model. Readers can't tell what a number means, and the copies can drift apart. Replace them with shared named values so the meaning is obvious and consistent.

In OrderDetailActivity, toFeeDetail maps the order's type to a fee type with a nested ternary. Type 0 maps to 1, type 1 maps to 2, and anything else maps to 0. The result goes to FeeDetailActivity.startAct. Those 0 and 1 are the same codes that the order creation screen and its view model use for the delivery and medicine orders. Nothing in this file says so, and that is the readability problem. The same codes are probably also repeated elsewhere in the project.

The project imports a Constant class from data.api in the related screens too. That is the natural home for order type names like DELIVER_ORDER and MEDICINE_ORDER, so I'll use it here instead of defining local fields. I'll replace only the compared order type codes. The fee type results 1, 2 and 0 are a different code space, and they stay literal for now. Behaviour must not change. The named values have to equal 0 and 1 exactly, and a test should confirm that the delivery, medicine and other order types still produce fee types 1, 2 and 0.